When a Create recipe takes a fluid through a tag, the ingredient lists both the flowing and the source form of that fluid, for example flowing lava and lava. The price solver reads each listed fluid under its own registry id. The flowing variant has no price of its own, so it can skew or spoil the fluid input cost. A bucket's worth of lava in a recipe should cost exactly what the lava price sheet says per bucket, whichever form is listed first.

In CreateRecipes, the fluid-cost loop goes through every FluidStack that a SizedFluidIngredient resolves to. It looks up the fluid's id in BuiltInRegistries.FLUID and skips only fluids with no id. Everything else goes to FluidPrices.perBucket(id). A tag-based ingredient such as lava resolves to both Fluids.FLOWING_LAVA and Fluids.LAVA. The flowing one has a real id, probably minecraft:flowing_lava, that nothing on the sheet prices. Depending on how the loop picks among candidates, that entry probably either wins with a wrong or missing price or blocks the cost from resolving. A flowing fluid in the same tag as its source is really that fluid, and its price belongs under the source's id.

The simplest fix is to skip any fluid whose defaultFluidState() is not a source, using the same guard that already skips null ids. I could map each flowing fluid to its source and price it under that id, but the source is already in the same ingredient list, so that would only count it twice. Adding flowing ids to the price sheet would push the problem onto every pack maker. One edge case needs a look: an ingredient that lists only a flowing fluid would then contribute nothing. That seems acceptable, since tags normally carry both forms.

For the test, I want a minimal Recipe that exposes getFluidIngredients, the way Create's recipes are read. It takes one SizedFluidIngredient of 1000 with flowing lava listed before lava. It should assert that fluidInputCost gives 50, which matches the sheet's lava price that the lava bucket assertion next to it already relies on. Putting the flowing form first makes sure the test actually depends on it being skipped.